On the TV, the Account sheet's Email, Password and License key fields can't be typed into with a D-pad remote, because there is no touch keyboard to bring up. Selecting one of these fields should open an on-screen keyboard titled with the field's name. Its keys should type into the field. Done or back should close it and leave the text in place. The password should show as bullets.

AccountSheet currently builds its email, password and license-key inputs with ScreenParts.textInput. That call passes the current value, a label and the state's setValue as the change callback. This works on a phone, but on a TV, selecting the field gives the user no way to enter characters. The TV home screen already has TvParts for its own nodes, so I'm adding a TvParts.field helper and switching the three inputs to it, rather than teaching the shared ScreenParts about TV. The helper keeps a remembered "keyboard open" state. Clicking the field sets that state, which opens KeyboardKt.KeyboardDialog titled with the label. Its Done or back action clears the state again.

The password field passes masked = true so that typed text shows as bullets. Email and license key pass false. The field node still carries the text and uses the label as its description, so lookups by "Email" keep working. The License key Activate button reads keyInput unchanged. A test should go from Settings to Account to Email, type "a", "n", then "@" from the symbols page, and check that the field reads "an@". After Done, the keyboard's Clear key should be gone and the text should still be in the field.